The sales-list test proves that an anulled sale cannot be anulled again, but it stops there. It never checks what happens next to the remission guide that sale had billed. Once the sale is anulled, the guide should be free to be invoiced again from the delivery person's document screen ("Documentos del repartidor"). That screen should then show the new invoice against the guide and refuse to invoice it a second time. The test should cover this whole flow end to end, so that a regression that blocks re-invoicing or allows double invoicing gets caught.

Right now the test builds a sale from a guide, anulls it, and then asserts that trying to anull it again produces the "ya se encuentra anulado" message. After that it goes on to the BOLETA DE LIQUIDACION preview. Nothing checks that anulling actually releases the guide. Nothing checks either that the repartidor screen, frmNewGenereDocumentoventaRepartidor, handles the guide correctly afterwards. This is the real business consequence of anulling, so it deserves coverage in the same scenario while guiaDoc is still in hand.

I plan to drive the repartidor form the way a user would. I open it, pick "FAC" in cmbComprobante, and wait until its ModelCab has rows from its own first load of today's guides. Waiting for that first load matters: if I call Listar too early, the initial load could overwrite my filtered result. Then I call Listar with guiaDoc and 1 and wait for exactly one row whose column 1 equals the guide. I add it with AddDocs(0) and select the first row of tblGridDocumento. Invoicing means clicking jButton2, waiting for a frmNewFacturacion window, and clicking its btnGrabar. I need that sequence twice, so I wrap it in a Runnable rather than write it out again. I clear Ui.messages before each attempt so the message waits cannot match leftovers from earlier steps.

After the first attempt I expect "ha sido grabado con exito". I then confirm in the database that the guide is linked to an invoice. The query joins facturacion to v_guiaremisionventa on id_facturacion and on id_sucursalfac against id_sucursal, and the series must start with "F". I do not trust the message alone. Listing the guide again should show that serie-numero inside column 8, wrapped as ">fac<". That column is probably HTML-rendered, which is why I match with the angle brackets instead of a bare contains that could hit a prefix of some other number.

The second invoicing attempt must fail with "ya fue facturada". That leaves a frmNewFacturacion window open, which I dispose so it cannot confuse the later Ui.window lookups in the BVL part of the test. One thing I am unsure of is whether the first invoice window closes on its own after it saves. If it does not, the second Ui.window lookup might return the stale window. That still needs a look when I run it. All waits use a 10000 ms limit, the same as the rest of the test.